In the timer dialog's object combo, picking an entry can assign the wrong object whenever two entries have the same label, for example two objects of the same class. Each combo entry should always map to exactly the object it was added for, whatever its label text.

Right now, filling comboDeObjetos adds each Objeto under the class's routed name, or under the object's own name when it has no class. It then stores the object with setData, keyed by that same label text. The selection listener looks the object up again with combo.getText(). When two objects share a class, both get the same label, so the second setData overwrites the first. Selecting either entry then sets the temporizador to the last object stored under that label, and etiquetaDeObjeto shows that object's name.

I'll key the data by the item's position instead. That is getItemCount() - 1 right after add, and getSelectionIndex() in the listener, both turned into strings because setData takes a String key. I considered putting the object name in the visible label to make keys unique, but that changes what users see and still breaks on repeated names. Index keys stay correct because items are only appended. A test should use two objects of one class and check that choosing each entry sets its own object on the temporizador.